The company's delivery list shows the wrong degree for applicants. A resume with academic code 2 shows the first degree entry instead of the second, and code 1 shows no degree at all. The list should show the same degree the objective screens use for that code.

Right now CompanyDeliveryAdapter only shows a degree when getAcademic() is greater than 1, and it reads the degree list at index academic - 2. ObjectiveActivity already looks the label up at code - 1. So the adapter is off by one against that screen and drops code 1 completely. The code is probably one-based into getDegree(), which makes the adapter the odd one out. I'll change it to accept values above 0 and index at academic - 1, so that 1 maps to the first entry. Null and 0 still hide the field.

The same guard of greater than 1 sits in EditObjectiveActivity and ObjectiveActivity. Both need to drop to greater than 0, or a saved code of 1 gets thrown away there. Other screens that read academic probably need the same check. A test should pin down that code 1 shows the first degree name, that 0 and null hide the view, and that the highest code doesn't overflow the list.